When a conversation send or reply is refused, the mapper now needs to read the error body as the repository is configured. The repository runs on a v3 Moshi Retrofit client, and its send error exposes the server's "error" text as errorMessage. Failures should carry that text so the user sees the real reason.

Today SendResponseMapper, on a non-success response, asks repository.apiClient.retrofit for a response body converter for ConversationRepository.ConvoSendError and builds a Failure from convert?.message. The repository is now built around ConfiguredV3MoshiRetrofit. It creates its APIs from apiClient.v3moshiRetrofit, and ConvoSendError is a Moshi-generated class whose single field, errorMessage, maps the JSON "error" key. So the mapper has to take its converter from v3moshiRetrofit, which is the same converter setup as the endpoints, and read errorMessage. Leaving the old property names would probably not even compile against the new repository.

The null handling stays the same. A missing error body, or a parsed body without "error", gives a Failure with a null message and a null throwable, and the compose handler then falls back to its generic error. Callers have to use SendResult instead of Result, which the compose handler already does. A test should feed a 4xx response with an {"error": "..."} body and check that Failure.errorMessage equals that text, plus one with no body that expects null.